The in-memory DAO provider factories check their return values with `Preconditions.checkObject` from a standalone `preconditions` package. They should use Dagger's own internal Preconditions null check for `@Provides` results, so that they match the rest of the Dagger wiring and keep compiling against the Dagger runtime.

Right now `CarTypePreferenceDaoProvider.provideCarTypePreferenceDaoInstance` gets the DAO from `DatabaseProviders.provideCarTypePreferenceDao` using the `InMemoryAppDatabase`. It wraps the result in `Preconditions.checkObject`, imported from `preconditions.Preconditions`. The class already implements `dagger.internal.Factory`, so the odd one out is the separate preconditions helper. Dagger has its own null check for provider results, `dagger.internal.Preconditions.checkNotNullFromProvides`. Switching to it keeps the existing behaviour of rejecting a null DAO from the module method. I'm not adding a custom null check because the Dagger one is the standard check for `@Provides` results.

The same pattern appears in the sibling providers: CouponBase, CarSearch, AreaSection, Observable, SearchType, RideReceipt, ReserveConfigDao2, Config and Coupon. Each one needs the same import swap, call swap and Javadoc update. Other files probably use it too and need a search. A test should check that a null from `provideCarTypePreferenceDao` makes the provider throw, and that a non-null DAO comes back unchanged.